The route-editing names say the wrong thing. What a waypoint stores is a flight level and a speed, but it is called a label and a description. The check for codes like "N0450" is called a level check. The route remover is called `remove2`. Callers and tests should be able to use `remove` and names that match flight-plan terms, so the code stops misleading readers. Behaviour should not change.

Today `RouteEditor.addRoute(route, id, index)` writes `id` into each waypoint's label and `index` into its description. Yet every caller I know of passes values like "F350" and "N0450", which are a flight level and a speed. `Utils.isLevelCode` accepts K/N with four digits and M with three, and rejects "F350", so it is really a speed-code check. The editor's string and waypoint/marker fields use origin/destination and first/last names that don't fit what they hold either. The `remove2` suffix has no clear meaning; there is no other `remove` it stands beside.

I'll rename in place instead of adding aliases, so no old misleading entry point is left. The Waypoint fields become level and speed, `isLevelCode` becomes `isSpeedCode` with its parameter named `code`, and `remove2` becomes `remove`. The editor's fields and accessors get departure/destination and level/speed names. Every call site and test has to move with the renames, and other callers probably need a look. The `RouteEditor` test should keep all its assertions and only call `remove`. That pins down the same behaviour: selection is cleared only when the selected waypoint is removed, a route waypoint is removed with no waypoint selected, and `twice` stays while `route` goes.